When the scheduler configs are built in MultiDelegate, the set holding the DEVICE_IDLE flag for the VERY_LOW priority sits in a variable named `unmodifiableSet`. That name says what kind of set it is, not what it holds, so the block is harder to follow. It should read clearly with no change in behaviour.

The code wraps a HashSet with only ConfigFlag.DEVICE_IDLE in an unmodifiable set. It throws "Null flags" if that set is null, then assigns it to veryLowValue.flags, replacing the empty set given earlier, before building the VERY_LOW entry into configs. The local is called `unmodifiableSet`, which describes its type rather than its purpose. Next to the comment about VERY_LOW alone carrying DEVICE_IDLE, a reader has to trace the expression to learn that it holds the idle flags.

I'll rename it to `idleFlags` in all three places: its declaration, the null check and the assignment. I'll leave the null check in even though it can never fire, because removing it goes beyond a rename. Nothing else in the block depends on the name, so no other code needs to change. Existing tests of the config map's flags per priority should pass without any changes. There is no new behaviour to pin down.